The checklist strike-through listener gets its text colour from a project-local helper, `compat.ContextColors`, when an item is unchecked. Other parts of the app use the AndroidX support library for the same lookups. This file should use the standard AndroidX colour lookup too, so the code base relies on one shared compatibility layer instead of private copies.

In `CheckedStrikeListener`, both branches that handle unchecking reset the paint flags with `getPaintFlags() & 64`. They then set the title colour to `R.color.black` through `ContextColors.getColor(adapter.context, …)`. That helper probably duplicates what `ContextCompat.getColor` already does. Related classes are moving off similar in-house wrappers (`DrawableResolver`, `ContextPermissions`, `ActivityPermissions`) onto `ContextCompat` and `ActivityCompat`. Keeping `ContextColors` here would leave one more private shim to maintain. The simplest change is to swap the import for `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource. The arguments don't change, so the resolved colour should be the same, assuming the old helper had no special behaviour. I still need to check that.

Nothing else in the listener needs to change. The flag masking and the update to the model's `checked` stay as they are. Once no caller uses `compat.ContextColors`, it may be removable, but I'll search the project before deleting it. A test should toggle a checklist item off in both holder cases and assert that the title text colour equals the resolved `R.color.black` and the strike-through flag is cleared.